When a paged employee search fails, for example because a filter names a column that is not allowed, the paging setting can stay attached to the thread. A later, unrelated query on that thread may then come back silently paged or empty. Every paged query should leave no paging state behind, whether it succeeds or throws.

Queries.page calls PageHelper.startPage and then doSelectPageInfo, and nothing clears the thread-local page if the select throws before PageHelper consumes it. Rejecting an unknown filter column with IllegalArgumentException is exactly that path, so the pending page probably carries over to the next mapper call. Queries.fill also calls PageHelper directly, so it would leak the same way. I want one place that starts paging and always clears it, so I wrap page in try/finally with PageHelper.clearPage() and make fill delegate to page, reading getList instead of getResult. CrudService.findByPk switching to getById still needs a look to confirm it behaves the same.

The current test passes page 1 with size 10 to the rejected call. A leaked page of that shape would not change the single-row lookups that follow, so the test cannot catch the leak. Using page 2 with size 1 means a leaked page would skip the only matching row. The later findcpById for ann, with its cost-center join, should then fail visibly if clearing ever regresses.